The goal-based investing test never proceeds from a plan that includes an initial sum. It computes that plan only to compare the monthly figures, then clicks Proceed on the plan without one. So nothing checks that an initial investment carries through to the risk-profile cards and the placed orders. Proceeding from a plan with an initial sum should show the reduced monthly saving on the moderate card. It should also place orders that cover both that monthly saving and the initial lump sum, and end at the payment step. The test should walk that path.

Today the test opens the House goal and plans ₹ 10 lakh over 10 years with no initial sum, keeping that dialog. It then calls plan again with "100000" only to read a lower monthly figure, and throws that second dialog away. Proceed is clicked on the first dialog. Downstream, the moderate card is asserted to equal sip and to show "1000000". The orders are all asserted to have order_type "S", with three of them summing to the moderate amount. The initial sum never reaches the orders in this test.

The gap is that the path a user takes when entering an initial investment is unchecked. I want the test to keep the dialog returned by plan(second, "100000") and click Proceed on that one. The moderate card should then equal withInitial rather than sip. The orders should now carry the lump sum as well as the monthly saving, so I expect six orders, not three. They should total moderate plus 100000, within a rupee of rounding. I'd rather reassign the existing dialog variable than add a second one, so the proceed click naturally follows the last plan made.

Because the initial sum produces its own orders, the loop can no longer require every order to be "S". The lump-sum orders will probably carry a different type. I'll drop that assertion and keep only the amount summation. Pinning the exact type of each order would be tighter, but I'd first need to check what the order-confirmation flow actually assigns.

I'm also raising the goal from ₹ 10 lakh to ₹ 20 lakh. With a ₹ 1 lakh initial sum taken off, a larger goal probably keeps the remaining monthly saving comfortably positive and its per-fund split meaningful. This touches the goal amount plan types, the per-month text check, the sip * 120 bound, and the amount shown on the moderate card. All of these must move to "2000000" together.

The test should pin down several things. The initial sum still lowers the monthly saving. The ordering aggressive < moderate < conservative still holds. The moderate card reflects the plan with the initial sum. Six orders are placed, totalling the monthly amount plus the lump sum. The bse_url still points at the payment endpoint. Using assertEquals with a delta of 1 on the total keeps the rounding tolerance the old Math.abs check gave. Other tests in the suite are being reworked at the same time, but I don't expect them to depend on these figures.